The password validation hint refers to theme colour constants by capitalised names (Dc_color_white, Dc_dimmed_white, Dc_dimmed_white_inverse). The theme's colour declarations are being renamed to a lowercase dc_ prefix. This hint needs to use the new names so it still compiles and keeps its current colours.

DcPasswordValidationHint picks its text colour from three theme constants. When a condition is met, it uses Dc_color_white on a dark system theme and Dc_dimmed_white_inverse otherwise. When a condition is not met, it uses Dc_dimmed_white. The theme package is moving these colour constants to lowercase dc_ names, which matches other theme members already imported here such as dcTypographyMain. Once the old capitalised names are gone, this file will not compile. So I only swap the imports and the three references for their lowercase forms. The branching on conditionMet and isSystemInDarkTheme stays exactly as it is.

I am not adding aliases for the old names, because keeping two spellings would defeat the purpose of the rename. Any other file that still uses the capitalised names probably needs the same update, and I should search the whole project for them. No behaviour changes. A compile, or a preview or screenshot check showing the hint colours are unchanged in both light and dark themes, is enough to confirm it.